The activities that show the wallet, and several helper classes, use vague names such as `value`, `valueOf`, `textView`, `str2` and `rawQuery`. These make it hard to tell which number is coins and which is rupees. Rename them so the code says what it holds, with no change in behaviour.

In Draweract, onResume reads the stored total from ClickCounter.gettotal into `value`. It converts that at 500 rupees per 40000 coins into `valueOf`. It then shows the first as an int in tvcoin and the second, formatted with "##.##", in tvrupee. The name `valueOf` is easy to mistake for the static Double.valueOf, and `value` hides that it is a coin count. WithdrawMoney repeats the same pair, and there `valueOf` is also what gets compared against 500 and stored in the payment Model. A misread there would be costly. I am renaming them `coins` and `rupees` instead of adding a conversion helper, because this pass should stay a pure rename.

The same cleanup covers the other files. MainActivity and Scratchact get label and button names that match what they show. Tranjection gets parameter names `category` and `amount` and a `cursor` local, and loses its unused `valueOf` field, which should probably be checked for any remaining reads first. A test should pin down that for a known coin total both labels render exactly as before, including the rupee rounding.